Two views, the install guide and the privacy screen, each need to offer an exit confirmation dialog with its own card image, summary and two button labels. Building it separately in each view would duplicate setup. Any view holding a context should be able to raise it with one call.

ExitDialog is a DialogFragment. It holds a DialogContent (image name, summary, left and right text) and a Listener, and it calls listener.onShown each time it starts. It has no entry point of its own, so every caller would have to build the fragment, fill in the content, look up the strings and find a FragmentManager. I am adding one static helper that takes a Context, an image name, three string resource ids and a listener, then does all of that. InstallGuideView and PrivacyView each become a one-line call with their own card names and listeners.

The helper casts the context to Activity to get getFragmentManager, so it will throw if a view was inflated with a wrapped context. Before relying on it, I want to check what context those views actually receive. The content and listener are plain fields, not arguments, so after the dialog is recreated they are probably lost. That is why the null check on the listener in onStart matters. A test should check that the resolved strings and the image name reach the content, and that the dialog is added under the "exit_dialog" tag.